The Compose lambda classes across the search and dashboard screens refer to the composer by the opaque type name `g_2`, imported from `r1`, instead of by its public Compose name. Readers cannot tell what is passed around, and the code does not line up with the Compose runtime API it actually uses. All these lambdas, including the prospect metadata matcher lambda, should name the composer as `androidx.compose.runtime.Composer`. Behaviour, casts and return values should stay exactly as they are now.

Right now `ProspectMatcherLambda.invoke` receives the composer as a raw `Object` (`patternForKind`) and casts it to `g_2` in three places. The restart branch casts it and forwards it, together with the boxed `Integer`, to `ProspectMetadataMatcherRestart`. Kind 0 casts it into a local `options`, unboxes the integer and computes `m_2.y(this.$changedFlags | 1)`. The fields branch casts it and forwards it to `ProspectMetadataMatcherFieldsRestart`. None of this logic is wrong. The only problem is that `g_2` tells a reader nothing, while the value really is the Compose `Composer`.

I'm swapping the `r1.g_2` import for `androidx.compose.runtime.Composer` and changing every cast and local type to match. I'm not adding a wrapper or an alias. Sibling lambdas like `PaxListTabLambda`, `SearchTabLambda`, `DashboardTabLambda`, `ScreenActionLambda`, `SessionDetailsContentLambda` and `RowComposeLambda` get the same rename, some with a fully qualified name inline and some through the import. Doing it everywhere at once keeps the code consistent. That only compiles if the callees' parameters are also declared as `Composer`, so I still need to check `ProspectMetadataMatcherKt`, `DashboardTabKt`, `SearchTabKt` and the others. `SessionDetailsContentLambda` keeps importing `r1.l2_2`, so the `r1` package is still in use and this is a rename of one type, not a removal of the package. `m_2.y` stays as it is.

Edge cases follow from the casts. A non-Composer argument should still throw `ClassCastException`, and a null boxed integer should still throw when it is unboxed. A test should call each kind and check that the same composer instance and flags reach the callee. For kind 0, it should check that bit 0 is ORed into the captured flags and that the result is `Unit`.